The push notification service does not fit the rest of the app. It builds notifications through a wrapper type with unclear, single-letter method names. When a new FCM token arrives, it reads the session token from a field on the application class that the reworked application class probably no longer offers.

The service should build the same notification as before: same icon, colour, title, text, expanded text, priority, channel, silence for background pushes and tap action. New FCM tokens must still reach the server, including before login.

Today the notification is built with `j_2.e_2`. Every setting is a single-letter call, such as `v`, `h`, `k`, `y`, `s`, `u` and `f`, which makes the code hard to read and to check. In `onNewToken` the session token comes from `MyApp.instance.token`. The new `MyApp` keeps its shared state in static fields, including `appSettings`, so I expect that lookup to fail. I will read the token from `MyApp.appSettings.registered` instead.

I will rewrite the builder as `NotificationCompat.Builder` and map each call to its named counterpart. The channel goes in the constructor and again through `setChannelId`. I keep the small icon, the app_orange colour, the title and the text. The same text goes into a `BigTextStyle` through `bigText`. I also keep priority 2, `setSilent(isBackgroundService)`, auto-cancel, defaults and visibility both at 0, and the content intent. `c()` becomes `build()`. The notification id stays 0, so a new push still replaces the one on screen. I want a plain one-to-one mapping with no behaviour change, not a tidy-up such as swapping the 2 for a named priority constant.

The builder type is shared. `RentWidgetService` gets its builder from `AlarmReceiver.buildNotification`, so that method and its callers must switch to `NotificationCompat.Builder` as well. The app must also depend on androidx core. I keep the null check on the token, so a missing value still sends "" and the FCM token is not lost before login.

A test should build a notification from a sample message and check the title, text, expanded text, auto-cancel and channel. It should confirm that the notification is silent only for background pushes. It should also check that a null setting sends "" with the push token.